When a shop applies for reconciliation on a lucky draw that has no settlement bill yet, the stored record must match the bill the screen showed. That means the same order total, service charge and cash price, and it must point at the bank card the shop actually bound. Today the screen shows a hard-coded card label. Reopening reconciliation for that draw should show the bill already applied for and offer no second 申请, so a draw cannot end up with two settlements.

The test in LuckyDrawTest opens the bill for the draw and sees an order price of 29.80, a service charge of 0.18 and a price of 29.62. It then expects the card field to read "工商银行 (6222)", and after 申请 it waits for the 申请成功 toast, checks that row 1 of bm_settlements has settlement_status "1", and checks that the bill is finishing. That card string looks fixed rather than taken from the shop's binding. Nothing currently checks that the stored amounts match the display, or that the binding used is the shop's. I want the card label to come from the shop's bound card, "中国工商银行". On first apply, the row should store count_total_price, service_charge and cash_price exactly as displayed, plus binding_id 7.

The trickier case is reopening. If the activity always rebuilds a fresh bill and shows tv_submit, a second tap would insert another settlement. So the test goes back through tv_more_1 and the reconciliation icon and waits for tv_submit to be GONE. It checks that tv_price still shows the stored 29.62 and that bm_settlements still has 2 rows, so no new row was added. The screen-side logic that loads an existing settlement and hides the button still needs to be checked in ApplyReconciliationActivity, but this test pins down the behaviour.